Facebook login breaks when one login screen is destroyed while another is still open. The surviving screen's Facebook button then does nothing useful, because the login starts with no Activity or a stale one. Tapping the button should always log in from the screen that was tapped.

Right now showLoginUi ignores its act argument. It clears bindCallBack, sets loginCallBack, and calls logInWithReadPermissions with this.act, the Activity that initFaceBookLogin stored. The comment there already warns that release() nulls that field. So if a second LoginAct is created and then destroyed, its release() wipes the shared field. The first chooser's button then hands LoginManager a null or dead Activity. The simplest fix is to assign this.act = act in showLoginUi before starting the login. The caller always has the right Activity, and the dialogs that follow read this.act, so they pick it up too. Making release() check which Activity it is clearing would be more invasive and would leave other stale-reference cases open.

Bind and dialog calls made outside login still depend on initFaceBookLogin having run. callbackManager also still comes only from initFaceBookLogin, so I'll update that comment to note that showLoginUi now stores its own Activity. The test should start an initialised chooser, then build another LoginAct and take it through setup, pause, stop and destroy. Clicking the Facebook button should still log "fiona" in.